The home-screen tests are flaky because they touch the stub server carelessly. One test registers an ad in the stub server's catalogue while the server may be handling requests on another thread. The order-seeding helper creates n orders through a blocking call that waits on each answer in turn. That wait can stall or race when the app's own traffic is being served during the same idle. The tests should set up server state without racing request handling, and seed orders reliably so the home tests pass every run.

In the ad test, `server.catalogue().ad(...)` changes catalogue state directly, while the activity that follows, or earlier background work, may already be reading that catalogue on the server's thread. The server exposes `server.lock()`, and I intend to hold that lock around the mutation. Probably the request handlers guard their reads with the same lock, but that still needs a look. The notice and ticker assertions stay as they are.

The order seeder loops n times and uses `call(cb -> ServiceOrderImp.createOrder(order, cb))`. That blocks on each `ResponseT<Order>` and asserts `isSucceed()` with the info message. Serialising through `call` ties each iteration to the looper being driven in a particular way. With Retrofit callbacks posted to the main looper, it interacts badly with other work pending in the same idle. I'll fire all n `createOrder` requests with a plain Retrofit `Callback`. It counts successful answers in an `AtomicInteger` and leaves failure empty. Then I'll `await(() -> made.get() == n)`, using the existing polling helper the marketing tests also rely on.

The downside is that a failed or unsuccessful answer no longer gives a message. It only shows up as an await that never reaches n, so the diagnostic is weaker. The same `order` map is shared across the requests. That is probably fine, because it isn't changed after the loop starts, but I should check that the service layer doesn't mutate it. The test should pin down that exactly n successful creations are seen before the home assertions run. The imports needed are `AtomicInteger` and Retrofit's `Callback`, `RetrofitError` and `Response`.